SearchOnLineMusicActivity's Dagger subcomponent declares no modules, so the bindings its injected fields need (probably its presenter) have no provider in that graph. Injection for that screen needs to be wired up so it builds and its dependencies get supplied.

Today SearchOnLineMusicActivitySubcomponent is an @ActivityScope subcomponent declared with an empty @Subcomponent(), exposing only inject(SearchOnLineMusicActivity). Because it lists no modules, anything the activity asks for has to come from the parent graph. Presenter-style bindings probably live in per-screen modules instead, so the activity's dependencies likely go unresolved. The fix is to attach the matching module, PresenterModuleU, to this subcomponent. I am doing the same for the sibling subcomponents, each with its own lettered PresenterModule, rather than folding every presenter into the parent component. That keeps per-screen bindings in the ActivityScope lifetime.

I still need to check a few things. PresenterModuleU should provide what SearchOnLineMusicActivity injects and nothing more. If it has constructor arguments, the subcomponent's factory method on the parent and the call site in the activity must pass an instance. Any @ActivityScope bindings in it must not clash with the parent's scope. A test should build the graph, inject the activity, and assert its presenter field is non-null.